The branch list item classes, including NoteItems, run their constructor null checks and their equals comparisons through a project-local runtime.Checks helper. The Kotlin standard runtime already provides these checks. We want these classes to use the standard Kotlin intrinsics instead, so there is one shared helper and not a parallel one to maintain.

Right now the NoteItems constructor calls Checks.checkParameterNotNull with the name first and the value second, but only for noteLabel. The nullable note is not checked. equals compares noteLabel and then note through Checks.areEqual. Kotlin's Intrinsics offers the same operations: checkNotNullParameter and a null-tolerant areEqual. Moving to those lets runtime.Checks probably go away once no other code uses it. That still needs a look before anything is deleted.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call. I swap each pair with care so the name in the exception message stays correct. I switch the import in the same pass. The same swap has to happen in Header, EventsItem, OtherInformationItems, ContactItems, HoursItems, ClosureItems and LocationDetailFragmentArgs. A test should pin down three things. Constructing with a null noteLabel still throws and names "noteLabel". A null note is still allowed. equals still treats two items with null notes as equal.